The fog override refresh interval is hardcoded as the literal 10 in three places in UEFCommands: the initial delay, the repeat delay, and the tick count in the success message. These can drift apart. The interval should have one shared value so timing and reporting always agree.

Right now the fog override command sends the override once. It then builds a task whose ticksUntilRefresh begins at 10. The per-tick handler counts that down and, when it reaches zero or below, calls ModNetwork.sendFogOverride and sets it back to 10. The success message also prints a literal 10 as "refreshed every %d ticks". If someone changes one of these and misses the others, the message no longer tells the truth, or the first refresh lands at a different spacing from the later ones.

I'll read all three from one constant, ModNetwork.FOG_REFRESH_INTERVAL_TICKS, and keep it next to sendFogOverride, since the refresh exists to keep that packet alive. No other code file changes alongside this, so I need to check that the constant is really defined in ModNetwork with the value 10; otherwise behaviour changes. The constructor comment still says "10 ticks after the command" and should probably be reworded so it doesn't pin the number. A test should check that the first and later refreshes come at the same interval, and that the message reports that same interval.